When a user taps a sub-channel in the channel link sub-list, the screen asks for the channel's type before joining. If the user taps the same sub-channel again before that reply arrives, the screen joins right away and then joins again when the reply comes or when the 5-second fallback fires. The first of these joins may also use a template id that is out of date. A repeat tap during the wait should not cause an extra join, so the target is joined exactly once per selection.

Today `requstChangeSubChannel` only checks whether the tapped target matches `prepareJoinInfo` by `topSid` and `subSid`. If the target is new, it stores it, calls `requestChannelType`, and posts `mRequestChannelTypeRunnable` for 5 seconds. If the target is the same, it calls `changeSubChannel("")` at once. The same-target branch cannot tell "the type is already known" apart from "the type request is still in flight". A second tap during the wait therefore joins early, and the pending reply handler or the fallback runnable joins again.

I'll keep an `isRequestingChannelType` flag. It is set when the request is sent and cleared in both places where the pending state ends: at the top of the runnable, and in the reply path next to `removeCallbacks`. The reply path is probably the type-reply handler, and its comment already says it exists so that the join happens once. The same-target branch only joins when the flag is clear. I also considered cancelling and re-posting the runnable, or comparing template ids. Neither fixes the core problem, because the early join would still happen. A flag that mirrors the lifetime of the posted runnable is the smallest way to express "pending".

Edge cases come next. The reply handler clears the flag before its `checkActivityValid` early return, so a closing screen does not leave it stuck. Tapping a different target while a request is pending still sends a new request and restarts the timer, as before. A test should check three things: a repeat tap before the reply causes no join, a repeat tap after the reply or the timeout joins immediately, and exactly one join follows a reply or a timeout.